The network monitor in the qadnetwork package keeps its connectivity listeners in the ad module's own observer-list class, even though the shared utils library offers an equivalent listener manager. The monitor should use the shared manager, so the ad code stops depending on its private copy and that copy can be retired. Listener behaviour must not change.

QAdNetworkMonitor is a singleton that holds its ConnectivityBroadcastReceivedListener registrations in a QAdListenerMgr. On notifyConnectivityReceived it calls startNotify with a QAdListenerMgr.INotifyCallback, and the callback hands every listener the same context and intent. The whole dependency on the qadutils observer package is that field type and that nested callback interface. com.tencent.qqlive.utils.ListenerMgr appears to expose the same generic shape, with startNotify and a nested INotifyCallback. So I swap the import, the field's declared and constructed type, and the anonymous callback's interface, and leave the method bodies alone. Adding an adapter or wrapper would only keep the old type alive, which defeats the purpose.

Before relying on it, I still need to check that ListenerMgr's register and unregister methods have the same names and signatures the monitor's other methods call. I also want to compare whether it holds listeners weakly or strongly and whether it guards against duplicates or changes during notification, since a difference there could change behaviour. Other callers of QAdListenerMgr probably move over too. A test should register two listeners, fire one broadcast, check that both get the identical context and intent, and check that an unregistered listener gets nothing.